When a live chat message is saved locally without a media URL, voice duration or sender avatar, the cached row holds the text "null" in those columns, not a real empty value. Those missing optional fields should be stored as genuine NULLs, so that reading messages back treats them as absent.

The insert in LiveChatMessageDbHelper wraps every field in String.valueOf before binding it. For an object that is null, String.valueOf returns the four-character string "null". Text messages usually have no url or voiceTime, and some senders have no picture, so those columns get a literal "null". Code that reads them back and checks for null or empty probably then treats "null" as a real URL or a real duration. That could mean a broken image load or a parse failure.

I'll add a small static helper that returns null for a null input and String.valueOf otherwise. I'll use it only for url, voiceTime and sendUserPic, the fields that are legitimately optional. I'm leaving id, date, content type, content and sender id and name as they are, so I don't change behaviour for required fields. A test should insert a message with null url, voiceTime and pic, and check that the stored columns are SQL NULL. It should also check that non-null values still round-trip unchanged.